Plug-in handling in ModulesFactory leaks file handles whenever something goes wrong partway through. If extracting a zipped plug-in, reading or writing the installed-version properties file, or installing modules throws an exception, the zip archive, the entry streams or the properties file stay open. On some platforms this keeps files locked and blocks later cleanup or reinstallation. In the install loop, a failure also skips disconnecting the installation factory. Every opened resource should be released and the factory always disconnected, whether the operation succeeds or fails, while the current behaviour and exceptions stay as they are.

In the zip extraction path, the code opens a ZipFile and walks its entries. For each entry it opens a FileOutputStream and gets an InputStream from the zip, copies 1024-byte chunks, then flushes and closes fos. The entry InputStream is never closed, even on success. The zip is closed only after the loop ends normally. Further down, the installed-version file is read through a FileInputStream with loadFromXML and written through a FileOutputStream with storeToXML, and both are closed only on the normal path. factory.disconnect() sits after the module loop, so any exception from a module install skips it.

The fix is plain try/finally around each resource, in the order they are opened. The zip gets a try whose finally calls zip.close(). For each entry, `in` starts as null so the finally can tell whether getInputStream ran. Inside the finally I nest a second try/finally: in.close() when non-null, then fos.close() in the inner finally, so a failure closing `in` still closes fos. The properties load and store each get their own try/finally. The whole module loop goes inside a try whose finally holds the existing disconnect block, which already catches and logs its own exceptions. I am not using try-with-resources, because the surrounding code uses raw Enumeration and may target an older Java level. I also keep the existing brace style and do not reindent the bodies, which keeps the change easy to review.

On edge cases: fos is still opened before the try, so if getInputStream fails there is nothing extra to clean up except fos, and the finally handles that. An exception from close() inside a finally can hide the original exception. That is acceptable here, but worth knowing. flush() stays inside the try, so a flush failure still closes the stream. Callers see the same exceptions as before, and the only new behaviour is the cleanup. No other files need to change.

A test should extract a zip whose entry read fails and check that the zip file can be deleted afterwards. A second test should make a module install throw and check that disconnect() is still called on the factory. A third should confirm that the version file is released after a failed storeToXML.